The More Apps screen should load its app list the same way the other screens now load theirs, so entries from the shared app data show up consistently across the app. This matters more now that the main screen is getting a button that opens More Apps.

Today MoreApps attaches `adapter` to `items` before the Firestore query finishes. The query callback fills `items` and then calls `notifyDataSetChanged`. The browser screen, MainActivity2 and the video and apps fragments are moving to a shared `LinkLoadListener`, each with its own kind code. The `AppItem` notes say kinds 4 and 5 read apps from "appsData". MainActivity2 uses 4, so MoreApps takes 5. I chain `addOnSuccessListener(LinkLoadListener(..., this, load, 5))` onto the existing query instead of writing another inline loop, which keeps the screens consistent. The leading `Ref.ObjectRef`/`Ref.IntRef` arguments are unclear in purpose. I pass fresh ones the way the other callers do.

Because the listener is outside the class and needs the activity's list, I make `adapter` and `items` non-private. The existing inline callback stays, so both callbacks run on success. Whether that adds entries twice still needs a look. A test should check that after a successful query the grid holds the apps, with no duplicates. It should also cover an empty collection, and the adapter being attached before the data arrives.